On the hot-drama tab, a config response whose JSON string is null or empty crashes the page, because the parsed config comes back null. The page should instead fall back to the default config, the same way page id 10086 does. Separately, the back button shows when the config says it should be hidden and hides when it says show. It should follow the config.

In onHttpSuccess, the fragment parses result.getData().getJson() a second time into a TabHomeInfoApi.Bean. It then calls infoData.isShow_integral() straight away. Gson returns null for a null or empty string, so that call throws. The simplest fix is to replace a null result with a fresh Bean. That gives the same defaults the 10086 path runs with, and I don't need a separate branch that skips setup. Wrapping every field read in null checks would scatter the fix across the method, so I'm not doing that. The sibling fragments parse the config the same way and need the same guard. The widget builder also passes !infoData.isShow_back() to showBackBtn, which inverts the flag. I'll pass the value through as it is.

Tests should cover a few cases. An empty or null JSON string should no longer throw and should behave like the default Bean. show_back true should show the back button, and false should hide it. I still need to check what default isShow_back() has on a new Bean, because that default now decides the back button when the config is empty.